The activity's per-picture bookkeeping array for photo uploads is being consolidated under a different field name, and this upload callback still reads and bumps the old one. It has to follow the activity so the project builds and every picture keeps its retry state in one place. Retry behaviour must not change. Each failed upload of a picture is retried until it has had four attempts. After that, the "upload failed" toast appears and uploading of that picture stops.

Today PicUploadCallback keeps per-picture state in activity.retryCounts[position]. That state is touched in five paths: the early try block and its catch, the non-"200" response code branch, the outer catch after parsing, and onFailure. Each path works the same way. If the count is above 2, it shows R.string.upload_fail through ToastUtils.showLong. Otherwise it increments the count and calls activity.uploadPhoto(position) again. The activity's array is moving to the name uploadStatus, so every one of these reads and increments has to point at the new field. Otherwise the callback no longer compiles against the activity.

I am switching the callback to the single new field, not keeping the old array alongside it. Two arrays could drift apart, with the callback counting in one while the activity reads or resets the other. That would quietly break the retry limit. I keep the "> 2" comparison and the increment-before-retry order exactly as they are, so the behaviour in the comment still holds. Counts 0, 1 and 2 each allow another try. The count then reaches 3, and the next failure shows the toast.

Other places also need a look. The activity itself probably allocates, resets and maybe reads this array when pictures are picked or removed, and every such place must use uploadStatus. If the activity also stores some non-count status in that array, the "> 2" check could be misread, so I'll check what values it ever holds.

A test should pin the limit. Make a picture fail every time, through onFailure, a non-"200" code, or an exception while parsing. The callback should then call uploadPhoto three more times and show upload_fail once, four attempts in total. It should also check that a successful response on a later attempt doesn't show the toast.